The activities still cast every findViewById result to its view type and carry other small leftovers, like redundant parentheses around the back-key check in GuidActivity. Lint and the IDE flag these casts as redundant now that findViewById is generic, so the warnings hide real issues. The screens should read cleanly, with no warnings of this kind, and behave exactly as before.

Right now GuidActivity casts findViewById results to ImageView, RelativeLayout and LinearLayout, for startImage, nativeAdLayout, layBanner and layBanner_1. The compile SDK probably declares findViewById generically, so the target type is inferred from the field and the casts do nothing but raise warnings. I'll drop them and leave the assignments otherwise as they are. The onKeyDown condition is wrapped in an extra pair of parentheses, which I'll remove. The KEYCODE_BACK handling, the confirmation dialog and the returned true all stay as they are. The comment saying the guide stays in the back stack under the game still holds.

The same cleanup applies to StartActivity's native ad layout and to FruitFrameActivity's views. In FruitFrameActivity I'll also rename the local obj in the handler to progress, drop the stray semicolon after handleMessage, and pass this rather than FruitFrameActivity.this in onScore, where both refer to the activity. One edge case to check: inference only works if each field's declared type matches the view in the layout. A mismatch would now fail at runtime the same way the explicit cast did, so behaviour doesn't change. No test should see a difference. A build with lint should simply show fewer redundant-cast warnings, and the screens should still launch and show their ads and dialogs.